The top tabs use cases are wired backwards. The implementation provided as the "observe" use case only triggers a one-off load through the repository, while the "load" slot gets the non-empty-tabs use case. Callers asking for one behaviour get the other. Each use case type should resolve to the implementation that actually does that job, and the module should build against the current data-layer repository class.

Right now `provideGetTopTabsUseCase` returns a `GetNonEmptyTabsUseCase` as the `LoadTopTabsUseCase`, and `provideObserveTopTabsUseCase` returns an `ObserveTopTabsUseCaseImpl`. That class declares `ObserveTopTabsUseCase`, but its `execute` just forwards to `repository.loadTabs(continuation)`, which is a load. So the name and interface don't match the behaviour, and the module hands that mismatch to every consumer. Renaming the class would ripple further than needed. I'd rather have `ObserveTopTabsUseCaseImpl` implement `LoadTopTabsUseCase`, typing `execute` with the `Result<Unit, ? extends Throwable>` continuation, and swap the two providers. `GetNonEmptyTabsUseCase` then backs `ObserveTopTabsUseCase`. I still need to check that it really implements that interface, or change it so it does, otherwise the provider won't compile.

The repository provider also moves from `TopTabsRepositoryImpl` to the data-package class that is now named `TopTabsRepository`. That clashes with the domain interface of the same simple name, so I'll reference it fully qualified and drop the old import. The doc comment above it still mentions the `TopTabsRepositoryImpl` constructor and will probably need a touch-up. A test should pin down that each provider returns an instance of the expected interface, and that the load use case calls `loadTabs` exactly once per `execute`.